Two concurrency problems need fixing. Concurrent calls to SessionHelper.getInstance with the same key can each build their own helper. Repeated or racing cancel() calls can run the cancel action more than once. Each should happen only once.

getInstance reads the static instance, compares its secondary with str through Objects.equals, and replaces it when the two differ or when there is no instance yet. That check-then-assign is not atomic. Two threads can both see a null or stale instance, and each creates and returns its own SessionHelper. Making the method static synchronized fixes this with the least change. A double-checked volatile field does not fit, because a mismatched str has to replace the instance anyway. The matching-call behaviour, where context is ignored, stays the same.

cancel() calls compareAndSet(1, 1) on primary, which is cast to o1.a_2, an atomic-integer-like type with an unclear name. It invokes the TaskRunner whenever that call fails. The swap 1→1 never changes the state, so a flag at 0 triggers invoke on every call, and racing callers all run it. Switching to compareAndSet(0, 1) and invoking on success makes the 0→1 transition a one-shot.

I still need to check that primary really starts at 0. If it starts at some other value, cancel would never fire. Tests should cover two things. Concurrent getInstance calls with the same str must return one instance. Repeated and concurrent cancel() calls must invoke the runner exactly once.